The word detail screen and a few nearby classes have accumulated small blemishes that make them harder to read. There are stray doubled semicolons after the image reset calls, and a public field whose name says it loads bitmaps through Glide when its type is a cache finder. Elsewhere there are a vaguely named application setup method, numbered locals and throwaway temporaries. I want these tidied with no change in behaviour, so the code says what it does.

In BaseWordDetailActivity, the gallery and camera image paths and both picResetButton click listeners call wordDetailImageView.resetImage() followed by an extra empty statement. It does no harm, but it looks like a slip and invites copying. The public field glideBitmapLoader holds a GlideCacheFinder, so the name suggests a loader when the object finds cached images. I'll rename it imageCache to match its type and sit naturally beside imageLoader. Because the field is public, any subclass or other class that reads it has to be updated in the same pass. That still needs a look across the project, and the compiler will flag anything I miss. I'm renaming rather than wrapping it in a getter, because nothing suggests access control is wanted here, only a clearer name.

The same pass touches related files. LinZhiApplication.init() only copies the account from SessionStore into UserCache, so restoreAccount says that directly, and MyPager's call site changes with it. I'll also drop the unused View cast in ContentFragment.getItemPosition, and return new holders and the Gson result directly instead of through temporaries. The local request1 in BaseBookDetailActivity becomes request. None of this should alter runtime behaviour, so the checks are that the project compiles and that resetting and showing images and restoring the account at pager start work as before.